When listening for a document download's sync progress fails, the error is only logged. The row keeps showing whatever state it last had, often a progress bar that never moves. It should instead show the error state, so the user sees the download failed and can retry.

Right now the subscription to sync progress in DocumentDownloadDataPresenter updates the progress bar through viewHolder.progressBarPresenter.setProgress using getFilesSavedCount and page_count. Its error callback only calls jalvilioLogger.i. So when the stream errors, the view holder is never updated. It keeps its last state, which probably means a progress overlay frozen at some percentage, with no way out for the user.

I'll make the error lambda a block that still logs, then sets the holder to DocumentDownloadDataViewHolder.ViewState.ERROR, makes errorOverlay visible and hides progressBarOverlay. This matches the same fix in OfflineReadlistDataPresenter, so both lists react to failures the same way. I set the overlays explicitly rather than trusting setState alone, in line with that sibling. A test should fail the progress observable and check that the holder is in ERROR, the error overlay is visible and the progress overlay is gone. It should also check that an error arriving after partial progress still switches the row to the error state.